The test that checks which remote aird fragments the selection page offers compares string renderings instead of real lists. It does this through a page object that every test in the class builds and whose printed form is repurposed. It should compare the offered paths as a proper list, and only this test should create the page, so the check is clearer and less fragile.

Right now the test class builds one SelectRemoteAirdFragmentsAndLocalProjectNamePage as an instance field, passing the shared transaction. It is an anonymous subclass whose toString returns computeResourcesPaths(transaction).toString(). The test pageOffersFragmentsOnlyFromOneProjectWithASingleAfm then compares the toString of an expected List against page.toString(). Overriding toString for this is a misuse: anything that prints the object, such as a debugger, a log line or an assertion message, quietly reruns the path computation. It also reduces the check to string equality, so a type or ordering mismatch shows up as two similar strings rather than as a list difference. The field is also created for every test in the class, probably including tests that never use it.

I'll build the page inside the test as a local anonymous subclass. It gets a small package-visible method, offered(), that returns List.copyOf(computeResourcesPaths(transaction)), and the test asserts List equality against the expected three paths. List.copyOf keeps the iteration order, so the ordering check stays meaningful. It throws on a null element, which is acceptable because a null path would be a bug anyway. The compile step should confirm that the computed collection's element type works with List<String>. The rest of the test keeps calling isFragmentPathsSelectionValid and isAFMSelectionValid on the same page variable. Once the field is gone, no other test in the class may still refer to page; that still needs a look.